Screen code builds its styled-text values with an opaque helper type, `l4.h_2`, instead of Compose's own `AnnotatedString`. Callers should build title, label and trailing texts with the standard `AnnotatedString`, so the code reads clearly and matches what the UI components take.

In `NavigableScreenContent`, the collapsable title branch builds a `NavBarCollapsableText` from two `l4.h_2(label)` instances, with the same label used for both texts. That helper's name tells a reader nothing, and the same construction recurs in other screens: toolbar titles, search result trailing distance, cashback text, tiles, and the profile nav bar. Elsewhere in the project, `TitleFirstTextContainer.description` is being typed as `AnnotatedString`, so the text-container types probably expect that class. I'll switch the construction to `new AnnotatedString(label, Collections.emptyList())` and add the import.

This file is Java, so I can't rely on Kotlin default parameters the way the Kotlin call sites do. I pass an explicit empty span list, which I assume is the two-argument constructor. I need to confirm that constructor exists and yields a plain string with no styling. A test should check that both collapsable texts carry the label text and no spans.